The input-type classes (English, PinYin, Digital, Http, Biaoqing and others) compare key codes against bare integers such as 0, 10, 12, 13, 14 and 15. A reader has to guess that 10 is delete, 12 switches the input type, 13 is the space bar, 14 hides the keyboard and 15 is enter. The same numbers are repeated in every class, and comments have to explain what they mean. The key checks should use meaningful names, with one shared definition of each code, so the handlers are readable and the classes cannot drift apart.

In English, onKey toggles capitals when primaryCode is 0. The long press and touch handling compares against 10 for delete, 13 for space, 14 for hide and 15 for enter. onRelease switches the input type on 12. The vibrate and sound check uses key == 10 || key >= 13 && key <= 15. That range only works because blank, hidden and enter happen to be consecutive. The sibling classes repeat the same literals in their switch statements, and some need comments like "Keys 10, 14 and 15 are handled here" just to be readable.

I'll give each code a name once, in the shared base NdInputType, which all these classes extend: KEY_0, KEY_DELETE, KEY_SWITCH, KEY_BLANK, KEY_HIDDEN, KEY_ENTER. The subclasses then use those names instead of literals. Declaring them as static final int constants keeps them compile-time constants, so they still work as case labels in the existing switches. An enum would force rewriting every switch and the keyValue lookups keyed by int, and it isn't worth that here. The values must stay exactly as they are: 0, 10, 12, 13, 14, 15. The keyboard layouts emit these codes, so this is a pure rename with no change in behaviour.

The range test in English is the one place that needs care. I'll write it as key >= KEY_BLANK && key <= KEY_ENTER. It still depends on KEY_HIDDEN sitting between those two, so the constants must keep that ordering. The delete repeat on ACTION_MOVE, with its 500 ms interval, only swaps the literal for the name. PinYin, Digital, Http, Biaoqing and any other subclasses get the same substitution. Any explanatory comments that still cite raw numbers probably deserve a later look. A test should check that each constant has its old value. It should also check that English still toggles capitals on KEY_0, commits a space on KEY_BLANK, and switches type on release of KEY_SWITCH.